After a successful login the app keeps the user's password in preferences, and guest sign-up and guest login do the same. It should not be kept at all. Also, after logging in, pressing back from the main screen returns to the guest screen, which should be closed.

In ValidateAndLoginCoroutine the success path writes both "username" and "ps" into UserPreferences. RegisterGuestJob and LoginGuestActivity similarly write "guest_ps". I want only the identifier kept. I will call remove on the password key rather than just dropping the put, because that also clears a value an earlier login left behind. Anything that still reads "ps" or "guest_ps", such as an auto-login path, needs a look, since it will now find nothing. The other files that change alongside this are probably where that gets handled.

The current code calls GuestActivity().finish(). That builds a fresh, never-started instance, so the real guest screen stays on the back stack. Instead, I will start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which clears the whole task. Tests should check that the password keys are absent after each flow, and that back from MainActivity does not reopen the guest screen.